Per-device state for the connected earbuds is keyed by `deviceInfo.leftSerial`, not by the device's address. This covers the buds' position lookup in the connected-device list on the home screen and the Find My lost-device notice flag. Other code that identifies the device calls the value a device address, but what it gets is the left serial. Lookups can then miss, and the lost-device notice can fail to appear or fail to clear. Every place that identifies the current device should use its device address.

On the home screen the connection-state receiver finds the buds with `DashboardHelper.getBudDevicePositionInList(connectedDeviceList, ...)` and passes `deviceInfo.leftSerial` as the identifier. `showNoticeFMM` reads the "fmm_check_notice_lost_device" preference keyed by that same `leftSerial`. It clears the preference in two places, also keyed by `leftSerial`. The first is the OK button of the lost-device dialog. The second is the branch that dismisses the dialog once lost-device mode has ended. This matters because a list of connected devices is most naturally keyed by address. If the helper compares against device addresses, looking it up by the left serial will probably never match and will return the "not found" index. That would break the buds index that is logged and used just afterward.

The fix is to pass `deviceInfo.deviceAddress` everywhere the current device is identified. One option is a helper that returns "the device key", but I'm not adding one. Doing the swap in place keeps the meaning obvious at each call site. It also keeps this file matching its sibling screens, which read `deviceInfo` directly.

The preference key has to be identical on every path. The OK-button write, the dismiss-path write and the read in the condition must all use `deviceAddress`. Otherwise the dialog reappears or never clears. The same flag is written during setup and is read on the other home screen, and the lost-mode check reads its own flag (`fmm_is_lost_device` in `AppHelper`) by the same key. All of those should move together. So should the Find My command paths, sell-out registration and the intent's "device_address" extra. Flags already stored under the old serial key will no longer be found after the switch. That probably means one stale notice state per user, and I should weigh whether a migration is needed.

A test should connect a device whose address differs from its left serial. It should check two things. First, the buds index resolves to the right position. Second, setting the notice flag under the address shows the dialog, and both the OK press and leaving lost mode clear that same address-keyed entry.